The event tracker loses or corrupts queued messages. Records written to the persistent store omit the "loaded" flag that the reader expects after the index, so everything read back is shifted. The priority record's index is always read from the start of the buffer. When stored records are copied into a new store, shorter ones come out with stale trailing bytes. On a rejected non-priority send, the tracker drops a priority message instead of the rejected one. Queued events should survive saving, reloading and rejection intact, in order and with their flags.

The reader for a priority container reads `index` with `readIntBigEndian(buf, 0)` and then advances `bufIndex` by 4. It only works if the priority record happens to start at offset 0, so it should read at `bufIndex`. It then reads `loaded` from `buf[bufIndex]` and advances one byte. But all three writers (normal records, the records appended to the new store, and the priority record) concatenate `new byte[0]` where that flag belongs. So the stored layout has no flag byte, and every field after the index is read one byte off. The fix is to write `(byte)(container.loaded ? 1 : 0)` in each of those places. I'd rather make the writers match the reader than drop the byte from the reader, because `loaded` is real state that should persist.

When old records are copied into `newStore`, `record` is reused and only reallocated when `getRecordSize(j)` is larger than it. A shorter record is then read into the front of a longer buffer, and `addRecord(record, 0, record.length)` writes the whole buffer, tail of a previous record included. Reallocating whenever the size differs makes each copy exact. Reading into the buffer and passing the real length would also work, but reallocating on difference keeps the loop's shape. The cost is an allocation only when sizes change.

In the failure path, `prioritySending` is cleared on every failure. I'll only clear it while `failCount` is below `Config.step`. Once the limit is reached, the flag still says a priority message was in flight, so the code that handles the final outcome probably attributes the failure to the right queue; I should check that follow-up code. In the rejection case, the non-priority branch takes `priorityMessages.firstElement()`, which silently discards a priority message and keeps the rejected normal one to be resent forever. It must remove from `normalMessages`. The other tracker variants carry the same pattern and need the same fixes.

A test should lower the retry, queue and batch limits so messages go to the store and get copied. It should record events whose parameters differ in length, with a longer one first, and then check that every event reaches the server exactly once with its original content. A second check should cover a rejected normal message: it is dropped, and queued priority messages are left alone. The test must restore the changed config fields afterwards.